The painter's triangle routine still builds its corners from the older point class with x/y fields, while the view code around it, such as the touch handling in UIBaseView, now passes the point class with xPos/yPos. The triangle should use the same point type, with identical geometry. Separately, the painter can fill a rectangle only at full opacity. Overlays such as a highlighted range over a chart need a rectangle filled in a given colour at a chosen alpha from 0 to 255. Later drawing must not stay translucent afterwards.

Today drawTriangle allocates three Point2 objects, writes their x and y fields, and strokes three lines between them with canvas.drawLine. The x coordinates are x1, x1 plus nLen times 0.866, and x1 plus twice that. The deg flag decides whether the middle vertex sits above the base at y1 minus nLen*2*0.866 or the two outer vertices do. The only dependency on the old type is the field names. Point2 is still imported elsewhere, so this does not remove the class. It moves the painter onto Point, the type the view layer now creates with xPos/yPos. I switch the array, the constructors and every field access together and leave all the arithmetic alone, so the rendered triangle stays pixel-identical.

For translucency I add a method next to the existing fill-and-border rectangle helper. It takes a Bounds, a colour and an alpha, and forwards rc.left, rc.top, rc.right and rc.bottom the same way that helper does. It sets the shared paint's colour, applies setAlpha with the requested value, performs the fill, and then sets alpha back to 255. Because the paint object is shared across all drawing calls, skipping that reset would leave every later line and text translucent. An alpha baked into the colour argument is overridden by the explicit alpha, which is what the doc comment promises.

One thing needs a careful look before I trust this. fillRect takes its own colour argument, and I pass 0xFFFFFFFF to it. If fillRect calls paint.setColor with that argument, the colour and alpha I just set would be replaced by opaque white. So I need to check how fillRect uses its parameter, and possibly fill through the canvas directly with the prepared paint. After the call the paint is opaque again, but its colour is whatever the fill left behind. Callers already set the colour before each draw, so that is probably fine.

A test should check that the triangle vertices for both values of deg match the previous coordinates exactly. It should also check that a translucent fill produces pixels with the requested colour at the requested alpha, including the edge values 0 and 255. Finally, a later plain fill or line must come out fully opaque.